DefaultInterceptorProvider builds its interceptor list through the opaque helper k_2.e, and its meaning is unclear. We want the list built through the standard Kotlin collections API. The interceptors and their order should stay the same, and the code should become readable and maintainable.

Right now getInterceptors passes an array of four interceptors to k_2.e: InitInterceptor, LaneHeaderInterceptor, AcceptHeaderInterceptor and ApiMetricsInterceptor. Nothing about the name says what kind of list comes back. The same helper family shows up elsewhere. There, k_2.a and k_2.c take the spots where read-only lists are built, and k_2.e builds the mutable tabs list in AccountContainerViewModel. So I am mapping e to CollectionsKt.mutableListOf rather than listOf. That keeps the result mutable, in case the caller behind CommonParamsListProvider appends to it. I still need to check that caller to be sure.

The import of j.b0.k_2 goes away and the kotlin.collections.CollectionsKt import takes its place. The sibling files get the same swap, so no reference to the helper should be left behind. I am leaving the element type h.a.s.c0.a alone because it is outside this task. A test should check that getInterceptors returns exactly four interceptors in the same order. It should also check that the returned list accepts an add.